When a request fails because the session key has expired (code AUTHRER0002 or AUTHZFA0002), the app fetches a new key and resends the call. The answer to that resent call comes back to the screens as it is, without the decryption and handling that a normal answer gets, so a login after an expired key does not complete. The retried call should be handled like any other call, and it should be retried only once.

Today, on AUTHRER0002 or AUTHZFA0002, `intercept` calls `fetchAndStoreKey()`, re-encrypts the original body through `encryptRequest`, and returns `chain.proceed(newRequest)` directly. If re-encryption gives an empty result, it proceeds with `reqBuilder.build()` instead. Either way the answer skips the rest of this method: the `code == "200"` branch that decrypts the `data` content never runs on it. The retry path also rebuilds the request by hand, next to the normal build at the top of the method, and the two can drift apart.

Instead of patching that copy, I will turn the public `intercept(chain)` into a wrapper around a private `intercept(chain, retry)`. On the expired-key codes, and only while `retry` is true, it fetches the key, closes `resBody`, and calls itself with `retry = false`. The second pass then builds and encrypts the request through the normal path, probably with the new key, and decrypts the answer like any other. With the flag false, a second expired-key reply cannot start another exchange, so there is no loop. That reply falls through to the remaining branches. The test should store a session the server no longer knows and then log in. It should check that exactly one new server session is created, that this session is the one last used, and that a user token is saved, which proves the retried answer was decrypted.